The lifecycle-binding helpers for Rx streams (bind and bindLifecycle) live in a utility named RequestHeaders, which says nothing about what they do. Callers across fragments and activities should use a class whose name matches that job, so the code reads clearly and the helpers are easy to find.

ShopListFragment's fetchData builds the shop order list request, applies ApiUrl.applySchedulers(), and ties the subscription to getLifecycleOwner() through RequestHeaders.bind, passed to as(). Other screens do the same with bind or bindLifecycle, some through compose and some through as. The problem is only the name. A class called RequestHeaders suggests HTTP header handling, so anyone looking for lifecycle binding won't find it there. I'm moving these helpers into a utility named LifecycleBinder in the same utils package and keeping the method names, so every call site only needs a new import and class qualifier.

Behaviour should not change. The disposal timing, the schedulers, and the error path, where a failure calls updateList(null), all stay as they are. Every caller has to switch in the same pass, including ListenerListFragment, ChatActivity, UserChatFragment, TeacherListActivity and the other list fragments, or the build breaks. I still need to check whether RequestHeaders keeps any real header code or other callers before deciding whether it can be removed. A clean compile is the main test. A lifecycle test could also confirm the subscription is disposed when the owner is destroyed.